In the photo editor activity, the three slider fields follow no single naming pattern. The top slider is called `seekBarOne`, while its neighbour is `midSeekBar` and the shared bottom slider is just `seekBar`. Readers have to work out that "one" means the top bar bound to `R.id.sbEtTop`. I want the top slider's field named by its position, matching `midSeekBar`, everywhere it is used, including the comment that refers to it. Behaviour must not change at all: the same progress presets, the same listener logic and the same reset on undo-all.

The activity holds three SeekBar fields: `seekBarOne`, `midSeekBar` and `seekBar`. `seekBarOne` is bound to `R.id.sbEtTop` in the setup code and gets an anonymous OnSeekBarChangeListener. It is then read and written in many places. Both slider handlers clamp its progress with `Math.max(seekBarOne.getProgress(), 5)` to compute brush size. The reset path sets it to 0 alongside `midSeekBar`. The mode setup branches preset it: 0 for the Face-V slim mode, 12 for the skin brush and the brush-colour mode, and derived values for brightness/contrast and hue/saturation.

The problem is only readability. The neighbour is named for its position ("mid"), the view id says "Top", but the field says "One". That mismatch makes the size/hardness logic harder to follow, because the comments talk about "the top bar's handler" while the code says `seekBarOne`. Renaming the field to `topSeekBar` lines it up with `midSeekBar` and with the layout id.

I consider renaming all three fields at once, for example making `seekBar` into `bottomSeekBar`. But `seekBar` is also the parameter name inside the listener callbacks, such as `onStopTrackingTouch(SeekBar seekBar)`. Touching it would mean untangling shadowing in every callback, which is a riskier edit. I keep this to the one field whose name is clearly off. I also leave `sliderLabel1`/`sliderLabel2` alone for now, even though they share the numbering style, so the change stays mechanical.

Edge cases are mostly about completeness. Every reference has to move together: the declaration, the findViewById assignment, the listener registration, both `getProgress` reads in the size/hardness computation, the undo-all reset, and each preset in the mode switch. Any leftover `seekBarOne` will fail compilation, so the compiler catches a missed site. The danger is a comment left stale, so I also update the note in the skin-brush branch that says the brush uses this slider and `midSeekBar`. I have to make sure no local variable or parameter already named `topSeekBar` exists in these scopes, or the new name would shadow the field. A search of the file before the rename should settle that. Nothing outside this class should refer to the field, since it is private, though a quick project-wide search for the old name is cheap insurance.

Nothing else has to change: the layout id stays `sbEtTop` and the numbers stay the same. That covers the 5 floor and 18 cap, the 100 versus 20 base size, the division by 20 and the preset values. The ordering of `setProgress` calls relative to `midSeekBar` stays unchanged too. This matters because setting progress can fire the listener, which reads both bars.

For testing, the rename has no new behaviour to pin down, so the goal is to show nothing moved. The build must succeed. A manual or instrumented check should enter skin brush mode and see the top slider at 12 and the middle at 5. Dragging the top slider should still give the same brush size as before. Undo-all should zero both bars, and brightness and hue modes should still show their derived starting positions.